The feedback screen sets up its status bar through an unclearly named QMUI class, `com.qmuiteam.qmui.d.n`, calling methods `d` and `c`. Nobody can tell from these calls what the screen does. Other activities use the same calls. They should all go through QMUI's readable status bar helper, with the screen looking exactly as it does now.

Right now `init` in FeedbackActivity turns off swipe-back, then calls `n.d(this)` followed by `n.c(this)`, then sets the title to "意见反馈". The names `n`, `d` and `c` say nothing. Read together with the other activities, `d` appears to make the status bar translucent and `c` appears to switch it to light mode with dark icons. I'll use `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode` one for one, in the same order. Translucent goes first, as it does today. Everything else in `init` stays as it is.

I could add a shared helper on the base activity, but the other callers differ. Some also call `setStatusBar` or `setStatusBarColor`, and MyTripActivity makes the same translucent plus light-mode pair of calls. A direct one-for-one swap is the least risky option, and it keeps the meaning obvious at each call site. The same import and call swap has to happen in every activity that uses `n`. Some of those use only the light-mode call, and a few probably still need a look. A check should confirm that the project builds with no remaining references to `com.qmuiteam.qmui.d.n`. On the feedback screen, the status bar should still be translucent with dark icons.